When the home hall screen is re-created, for example after a rotation, its room list does not come back. Android rebuilds the child pages by itself, and the rebuilt pages have lost which layout and category they were showing, so they load nothing useful. After re-creation the hall should show the same rooms for its page that it showed before.

HallChildFragment takes its layoutType and categoryId only through a two-argument constructor and keeps them in fields. When the activity is re-created, the fragment manager restores the fragment with a no-argument constructor and its saved arguments. The fragment passes nothing through arguments, so after a rotation a rebuilt page has no layout type or category to send with its load. That is probably why the list stays empty. The fix is the usual fragment pattern. The constructor also writes both values into an arguments Bundle. A no-argument constructor delegates with zeros, and onCreate reads the real values back with requireArguments(). I keep the existing constructor so the callers that build pages do not change. The lazy viewModel delegate stays as it is, since it already avoids calling ViewModelProviders.of(this) at construction.

For the test, I add a case to HomeHallFragmentTest. It uses an ActivityController and the HomeTestServer to wait until home_hall_child_rv has two items. It then calls recreate() and waits again for the same two items. That checks that the restored page reloads its own category.